When the embryo widget settings screen opens, it does nothing useful in two cases. If a widget is already on the home screen, the user is not told so. If the user has no baby registered, the screen just sits empty. The screen should say that the widget is already installed, or that no baby is registered. Either dialog's buttons should close the screen, so the user is never left stuck.

Right now the screen's LaunchedEffect only calls vm.loadBabyGroups, and the collector of vm.stateFlow treats a null state as "close" and anything else as a selection. When there are no groups, loadBabyGroups never reduces state, so the screen sits on the initial null. EmbryoWidgetAddAction already checks AppWidgetManager for placed widgets. It shows "이미 위젯이 설치되어 있습니다." or selects the link's baby, but nothing on this screen runs it. I'll reshape it into a plain callable taking the context, the dialog holder, the view model, the launcher and the selection state, and invoke it right after loading in the LaunchedEffect.

For the empty case, the state becomes a sealed WidgetSettingEvent covering both WidgetStateEvent and NoBabyRegisteredEvent. The view model then always reduces to one of the two. The collector turns into a when over null, a selection, and the no-baby event. The no-baby event shows "등록된 아이가 없습니다." with WidgetDialogAction kinds 3 to 5, which keeps them apart from 0 to 2 of the already-placed dialog. Every button goes through resetSelection, which closes the screen like cancel does. A test should reopen the link after placing a widget, confirm the installed dialog text, click "확인", and check that the destination is gone. A second test should cover the no-baby dialog.